Tapping the gold sponsor banner on the home screen opens the game detail page with only the game's id and slug, so the page has no title to show when it first appears. The detail page opened from the sponsor should show the sponsored game's title right away and then fill in its live stats, such as the online count, like any other game detail.

In HomeFragment, the sponsor banner's click handler builds an Intent for GameDetailActivity carrying only "game_id" and "game_slug". The title is already on hand there because it fills the sponsor card, but it is not passed on. The fix is to add a "game_title" extra. I'm leaving the detail page's handling of that extra as it is, and I still need to confirm that GameDetailActivity reads "game_title" at startup. Passing the title is better than making the page wait for its own lookup, because the banner already knows the name.

HomeTest currently stops at asserting the started intent's "game_slug". That only proves navigation happened, not that the page is usable. I'll take the next started activity's intent, build GameDetailActivity from it with Robolectric.buildActivity(...).setup(), and check two things. First, tv_detail_title reads "Brawl Stars" straight after setup. Second, using waitFor, tv_detail_online eventually reads "6,700 Online", which proves the live detail fetch still runs for this entry point. The sponsor fixture the test sees is now Brawl Stars rather than Rise of Kingdoms, so the earlier tv_sponsor_title assertion changes to match. The same fixture feeds the banner and the detail, so the two title checks stay consistent.